The fetcher for confirming the back side of a national card does not fit the manual-confirmation flow. It implements the generic info source and exposes a fetch-style method where callers expect a confirm operation. It also relies on helpers that are a poor fit here. It should serve the manual confirmation contract, so the KYC back-of-card step can be wired up and can surface clear error messages.

Right now `NationalCardBackInfoFetcher` implements `NationalCardBackInfoSource` and overrides `fetchInfo`. Yet it already takes a `ConfirmManuallyNationalCardBackInfoRequestDto` and returns `ConfirmManuallyNationalCardBackInfoResponseDto`. So the class is really the manual-confirm call, just named and typed against the wrong interface. I am switching it to implement `ConfirmManuallyNationalCardBackInfoSource` with a `confirm` method. That contract is probably declared or adjusted elsewhere, and every caller of `fetchInfo` on this class needs updating. The endpoint path goes through Ktor's standard `url(...)` instead of the `apiCall` helper, so a base URL still has to come from the client configuration, which needs a look.

For errors, the `NetworkError` catch becomes `SerializationException`. That way a malformed or unexpected payload maps to the "خطا در دریافت اطلاعات" message. `UnresolvedAddressException` and the generic `Exception` still map to the connectivity message. The specific catch must stay ahead of the generic one. Tests should check that each exception type produces its message and that a successful response reaches the confirm result.